Many activity classes still wrap every findViewById call in an explicit cast to ImageView, Button, TextView and the like. These casts are redundant now that view lookup can infer its return type. The clutter should go, and view binding should read uniformly across the project.

In NewUsergift, initview looks up close, btngotostore, tvok, tvword and ivisnew. Each one goes through findViewById with a hand-written cast that only repeats the field's declared type. With the generic signature, where the return type comes from the assignment target, those casts are noise. They also trigger "redundant cast" warnings. Other activities such as BuyQianOkActivity, GetSignActivity, GetMessage and DengjiActivity follow the same pattern, so I'm removing the casts in all of them together rather than piecemeal.

I'm keeping this purely mechanical. Same ids, same field assignments, same order, and the setOnClickListener calls stay as they are. Inference depends on the fields being declared with their concrete types. If one were declared as plain View, or as the wrong type, the cast was doing the real work. So I'll check that each declaration matches what the layout holds. The compileSdk probably also needs to be at a level where findViewById is generic. A clean build with no new warnings is the main check, along with opening each screen once.